On the event detail screen, an event's start and end dates sometimes show the wrong day. The server sends timestamps in UTC with a trailing 'Z', but the screen treats them as the device's local time. On a device in a zone such as Asia/Tokyo, the dates can land on a different calendar day than the server intends. The screen should show the server's days wherever the device is.

The activity parses event.startDate (and the end date) with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it matches only as a literal and carries no zone meaning. The formatter has no zone set, so it reads the text in the device's default time zone. A UTC timestamp near midnight therefore becomes a different instant, and the formatted day can move. The same pattern appears in two places: inside the callback that builds startDate and endDate, and in the method that builds dateText. Both need the fix. The comment in the callback, which now says the text is read in the default zone, should also be updated.

I could unquote the Z and use an X pattern so the offset is parsed. But every value ends in a literal Z, and pinning the parse formatter to UTC is the smallest change, so I'm setting the UTC time zone on each parse formatter. I still need to check how the output formatter picks its zone. A test should set TimeZone default to Asia/Tokyo, open an event, check that dateText equals the expected "dd-MMMM-yyyy - dd-MMMM-yyyy" days, and then restore the original zone.